Across the web tests, logging in as the administrator is written out by hand over and over. Some test classes, such as CfgCpTest, StatTpTest, SttGrpTest, CfgSvcTest, MenuTreeTest and SysUserTest, each carry their own private helper that builds a Browser and logs in with "admin"/"admin1234". Others, such as PageListTest, NoticeTest, CfgCodeTest and CfgStatColumnTest, repeat those two lines inline in every test. I want one shared way for tests to get a logged-in admin browser, so the credentials live in a single place and the tests read more cleanly.

Today each test method in this class creates a new Browser and calls b.login("admin", "admin1234") after it sets up its data. That happens three times here: in the paging test, in popupListShowsTenRowsWithoutDeleting, and in the delete test that checks the left menu. Other test classes do the same thing inline, and several have copied a private static admin() that wraps those two lines. It is all the same ritual, and the hard-coded password shows up in many places. If the seed admin account ever changes, every copy has to be found and edited.

I am putting a single static admin() on WebTestSupport, next to the query and update helpers the tests already import statically, and it returns a logged-in Browser. Each test then says Browser b = admin(). I prefer this over keeping per-class helpers or a shared base class. The tests already lean on static imports from WebTestSupport, and a base class would force an inheritance change on classes that have none today. The helper must keep the current behaviour exactly. It needs to give each call a fresh Browser, so session state stays separate between tests, and it has to declare throws Exception the way the old private copies did. Browser stays imported because the local variables are still typed as Browser.

In this file I add the static import and swap the three inline pairs. The classes that had private admin() methods lose them, because otherwise their private copy would sit beside the new static import under the same name, and I want a single definition. Other classes with inline logins get the same swap. No new test is needed. The existing assertions, such as the row counts, the 302 after delete, and the menu text appearing, still have to pass, and that shows the shared login gives the same session as before.